The MainActivity companion carries a parallel set of "vault"-prefixed state helpers for busy flags, contacts and friend requests, plus a vault-specific log call. The friend-request reject path and the scan router use these instead of the general helpers. The maintainer wants these call sites to go through one shared set of state and logging helpers, so the same operations stop existing under two names.

Today vaultRejectFriendRequest calls the engine's groupFriendReject on Dispatchers.IO. It then clears the busy flag through setVaultBusy. On success it logs through vaultLog, and on failure it uses appendLog with cwMesaj. Finally it reloads groupFriendRequests and stores the result through setVaultFriendReqs. If that reload fails, it falls back to vaultFriendReqs(friendReqsState). Those vault wrappers probably just forward to the same MutableState operations and to the same log, so the prefix adds naming but no behaviour. Both log branches in this function should end up on appendLog.

I'll switch this file to setBusy, setFriendReqs and appendLog. For the fallback I'll read friendReqsState.value directly rather than adding a getter that does the same thing. The scan router moves the same way, to setBusy and setContacts. Other callers of the vault helpers still need a look, and the companion can only drop them once none remain.

Behaviour should not change. The busy flag still clears before logging, and a failed refresh still keeps the current list. A test should reject a request with the engine succeeding and then failing. It should check that busy ends false, that the expected log line appears, and that the list is either refreshed or left as it was when groupFriendRequests throws.